The names for the cached time zone and the advertising id are misleading. The time zone sent with signed JSON requests is stored in a shared field called `cachedKey`. The advertising id is read through `currentToken` and `tokenHolder`. Readers take these for auth tokens or keys. The names should say what the values are, and behaviour should stay the same.

In `SignedJsonClient`, the value behind `Accept-Timezone` is cached in `SharedState.cachedKey`. The logic works like this. A non-empty cached value is reused. Otherwise the default zone's id is tried, then its short standard-time display name. If both are empty, the cache is set to "" and "unknown" is sent, so the next call looks again. None of this is a key, so I am renaming the field to `cachedTimeZone`. Every read and write here changes with it, and the fallback order and empty-string handling stay exactly as they are.

The same confusion exists elsewhere. `Endpoints.currentToken()` and `AppConfig.tokenHolder` really return the advertising id: the JS bridge's `getGaid` and the `wuid` parameter in `TokenRefresher` both use it. I am renaming those to `advertisingId`, and the local `nonce` as well. I could keep the old names as aliases, but that would keep the misleading names alive.

Any other users of `cachedKey` still need checking. A test should confirm that the header value and the caching behaviour are unchanged, including the "unknown" fallback leaving the cache empty.